On a cold start with operator customization enabled, provisioning brings in the operator's icon, but the custom splash and background never arrive. The splash and background screens read local image files, and nothing fills those files when the STUN info comes in after the app has started. The operator's branded splash and background should be downloaded during provisioning, named on the image server the same way as the icon. A festival splash should still be downloaded whenever a splash duration is set, whether customization is on or off. Operators expect their full branding on first launch, not only the icon.

With customization on, BrandingManager's loadSplash and loadBackground read Silver_SPLASH.png and Silver_BACKGROUND.png from a Silver folder under the public Pictures directory. Otherwise they fall back to the default images keyed by the stored checksum. Provisioning stores image_url and op_code and the icon gets loaded, but as far as I can tell nothing fetches the splash or background into those two files. A fresh install therefore shows the operator's icon and the default screens behind it.

I want one method on BrandingManager that builds the server name the same way the icon does: image_url, then "S", the op_code and the under_score string, then splash_file_name or background_file_name. It queues each file with DownloadManager straight into the file the loaders already read. The festival splash already goes through DownloadManager, so this keeps one download mechanism and keeps network work off the app's own threads. Writing directly to Silver_SPLASH.png and Silver_BACKGROUND.png means loadSplash and loadBackground need no changes.

There are a few edge cases. DownloadManager does not write over an existing file, so I delete each local file before queueing, or a re-provisioned operator would keep stale images. The Silver folder may not exist on a cold start, so I call mkdirs first. I wrap each enqueue in its own try so that a bad URL for the splash does not stop the background request. The requests should be hidden from notifications and from the downloads UI, because this is branding housekeeping. Something in the provisioning path still has to call the new method when customization is enabled, probably next to where the icon download starts. I need to check that spot. I also need to check that the festival splash request does not depend on customization being on.

The test uses the OperatorFixture rule and serves three PNGs of known colours and sizes: a 7-pixel blue icon, a red splash and a green background. It sets imageDownloadURL and enableCustomization, then starts the service cold. It waits until the icon's intrinsic width is 7 and asserts exactly two DownloadManager requests. The Robolectric shadow downloads nothing, so the test fetches each request's URL into its destination itself. Then it checks that loadSplash shows red and loadBackground shows green on an ImageView. This pins both the server naming and the local file names.

For the festival splash, the test turns customization off, sets splashDuration to 5 and resends the STUN request through the dialer GUI intent. It then waits for a third request whose URI is imageDownloadURL plus festival_splash.gif. This checks that the festival download is independent of the customization flag and that the new downloads do not push it out of order.